On Linux, the .rheo file association puts the current class path into the open command exactly as it was given. If the app was started with a relative jar path such as "java -jar target/selrarex.jar", opening a .rheo file from anywhere else fails. The registered command should start the app from any working directory.

On Linux, the file association code in SettingsManager builds the open Action from the running JVM's java binary and from System.getProperty("java.class.path"). Both are wrapped in quotes, and the command ends with com.selrarex.Main %1. The java path comes from java.home, which is probably already absolute. The class path is copied exactly as it was given, though. When the app is launched as "java -jar target/selrarex.jar", the class path is just that relative path. The desktop entry then only works when the file manager's working directory happens to be the project folder.

I will split the class path on File.pathSeparator, turn each entry into its absolute path with new File(entry).getAbsolutePath(), and join the entries again with the same separator. That works for a single jar and for a multi-entry class path. Entries that are already absolute come out unchanged. The test should set java.class.path to a relative jar and restore it in a finally block. It should then check that the written desktop file contains the quoted absolute jar path right before com.selrarex.Main %f.